Several spots in the code cast values to types they already have, such as the result of execCall and createHandler in CallObject, and similar cases in other classes. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the casts gone and the warnings cleared.

In CallObject, the nested-call branch casts the result of execCall((Call)child) to String before storing it in value. The exception path casts createHandler() to ExceptionHandler. Both casts being redundant only makes sense if execCall already returns String and createHandler already returns ExceptionHandler. I still need to confirm those signatures, because if either returns a wider type, dropping the cast stops the build instead of clearing a warning. I'm keeping the casts on the arguments, such as (Call)child, since those narrow from a wider element type and are not the redundant ones.

The same cleanup applies to executeCall in ExceptionObject, getProperty in PreferenceStore and _getObject in PropertyOps. Runtime behaviour should not change, so existing tests are enough. The checks are that the project compiles cleanly and that nested-call rendering and exception-handler dispatch still behave as before.